Popup and loading-dialog code across the app calls XPopup through single-letter methods such as v(), z(), j(), C(), K(), A(), W() and o(). Nobody can tell what these calls do. They should use the library's readable names so the popup behaviour stays the same and can be maintained.

In RNUIModule, showLoading creates a loading dialog via LoadingUtil.createLoadingDialog. It then calls z() on it when the dialog is null or when v() is false. hideLoading calls j() on the UI thread and does nothing if no dialog exists. From how the calls are used, v() probably checks whether the popup is showing, z() shows it and j() dismisses it. So I map them to isShow(), show() and dismiss(), which keeps every condition exactly as it is. The null-safe calls stay, so hiding before any dialog is created is still a no-op.

This has to be done everywhere XPopup is used at once, or some calls won't resolve. GoodsListFragment needs the same state and show/dismiss calls, plus atView(). SelectPhotoFragment needs hasShadowBg(false), asLoading(), setPopupCallback() and asCustom(). I'd rather rename in one sweep than wrap the cryptic names in helpers, which would only hide them. Tests should check that show is skipped when the dialog is already showing, that hide with no dialog does nothing, and that toggling the filter tab dialog works.